The bass screen has several rough edges. At launch the layout is inflated while the system bars are still showing, so the first frame is not full screen. The time of the last ad is never restored from preferences, so after a restart the ad timing starts again from zero. Every pause rewrites the mode, base note, scale and base chord settings. On the MIDI side, the stream that the event filter watches goes by a misleading second name. Two comments are also wrong: one doc comment sits on the wrong method, and another says a method lives in the wrong class. The screen should start full screen, remember the ad timing, pause without side effects, and read clearly.

In `onCreate` the activity calls `setContentView` first and only hides the system UI later, if at all, so the first layout pass happens with the bars visible. I want `hideSystemUi()` to run right after `super.onCreate`, before inflation. That way the drawer layout is measured at full screen size from the start and there is no visible jump. `onCreate` already reads a run of settings from the "Preferencias" file: mode, note, scale, chord, left-handed mode and the design-change flag. `adTimestamp` is not among them, so it starts at whatever its field default is. I'll read it with `prefs.getLong("tiempo_anuncio", 0L)` next to the other reads. I still need to confirm that the key is written under exactly that name wherever the ad is shown. A default of 0 keeps a fresh install behaving as if no ad has been shown.

`onPause` currently writes `modo`, `notabase`, `escala` and `acordebase` on every pause before calling `midi.pausaBass()`. I want pausing to do only the audio work. Before I drop the write, I have to check that each of those four values is already persisted where it changes, in `cambiaModo` and in the note, scale and chord setters. If any path only updates the field, dropping the write would lose that value across a process kill. If I find one like that, I'll add the save at that spot and not keep the blanket write here. A test should change each of the four settings, kill the process without a normal pause, and check that `onCreate` restores them.

In `ClaseMidi`, `desplazamientoNota` is assigned exactly once, right after `percusionMode` is created from the file. Its comment says the filter reads the mode, chord and note channels only from this stream. So it is just an alias, and its name, which suggests a note offset, hides what it really is. `MidiFilterProc` checks `handle == midi.desplazamientoNota`. I'll compare against `midi.percusionMode` instead and update that class's header comment to match. Then I'll delete the field and its assignment. There is an edge case: the alias copied the handle at one moment. If `percusionMode` were ever recreated without reassigning the alias, the filter would have been watching a stale handle. Reading the live field removes that risk.

The doc comment that describes modes 0, 1 and 2 is stacked above the comment for the method that shows the scale notes and the chord panel. Its real subject is `cambiaModo`, so I'll move it onto `cambiaModo` unchanged. It covers the chord preset pack being added or removed, and `ponUltimosInstrumentosMenos1` running before the `cargaBloqueada` check. In the chord note code, the comment claims the outer activity's `agregaNotaFicheroMidi` records the untransposed note. The call there refers to the method on `ClaseMidi` itself, so I'll fix the wording and leave the behaviour alone.

I'm not refactoring the preference reads into a helper or moving the UI hiding into a base class. The need here is narrow, and keeping the changes local makes them easier to check against the rest of the activity.

For tests, the filter should still react to mode messages from the percussion stream and keep only tempo events from other handles. The ad timestamp should survive a restart. The first frame after launch should show no system bars.